Photos of student attendance records never get marked as sent once the record's data has already been marked sent. That leaves them pending indefinitely, so they keep showing up as not transferred. Marking photos should flip every photo still pending and report how many changed.

Right now setTrueToStudentTransferredFiles sets isStudentAttendancePhotoTransferredToServer to 'true', but its WHERE clause filters on isStudentAttendanceTransferredToServer = 'false', which is the data flag. If setTrueToStudentTransferredData runs first, no row's data flag is still 'false'. The update matches nothing and every photo stays pending. The existing Javadoc even admits this. The fix is to filter on the photo flag itself, so any row whose photo is still 'false' gets flipped whatever state its data is in. I'm not adding a combined condition on both flags, because that would bring back the same ordering dependence. I'll rewrite the Javadoc to describe the new behaviour and the returned count.

A test should save a student attendance form and call setTrueToStudentTransferredData first. It should then check that setTrueToStudentTransferredFiles returns 1 and that getNotTransferredStudentAttendanceFileData comes back empty. I should still check whether any caller depended on the old filter.